The sayings screen names its RemoteClient field "adLoader", which suggests it loads ads, and it uses a redundant `!!` inside a block already guarded by a null check. Tidy both so the code reads honestly, matching the naming cleanup elsewhere, without changing behaviour.

The activity keeps a `lateinit var adLoader: RemoteClient` set from `RemoteClient.getInstance(this)` in setup. The name says "ad loader", but the type is a remote client, so a reader has to check the type to see what the field is. The same cleanup is underway in the main activity, where `appComponent` becomes `remoteClient`. So I use `remoteClient` here too, for one name across screens. A plain rename is enough; the type and initialisation stay the same. I still need to search the rest of the project for references to `adLoader` on this activity, since the field is public and could be touched from outside.

In the cache check, `AssetCache.sayings!!.size` sits inside `if (AssetCache.sayings != null)`, so the `!!` is noise. Dropping it only compiles if the compiler can narrow `sayings`. That works if it is a non-null type or a stable `val`. If it is a mutable property on an object, it may not narrow, so I need to check its declaration. Behaviour should stay as the comment describes: an empty cached list calls `loadSayings()`, and a non-empty one goes to the adapter branch. A test should cover those two paths, and also confirm that a null cache still triggers a fresh load.